When a home unit fails to load, the error callback in the home fragment package hands the failure off to a static method on HomeUnitFragment instead of dealing with it itself. The callback should handle the error directly: keep a trace of it and tell the user, through a toast, that the network request failed.

Right now HomeUnitErrorAction.call casts the emitted object to Throwable and passes it, with the captured fragment, to HomeUnitFragment.onLoadError. The callback itself does nothing but forward. I want it to do the handling in place, the way the sibling error actions (the vocabulary, audio and base callbacks) are being made to. So call will cast, print the stack trace, and call fragment.showToast with fragment.getLocalizedString("error_network_title"). The class comment needs to say this instead of describing the forward.

The cast stays. A non-Throwable argument still fails with ClassCastException, and a null argument now fails on printStackTrace. I still need to check whether onLoadError did anything beyond a toast, such as hiding a spinner or resetting state. If it did, that behaviour has to be moved here or kept reachable. I also need to check whether anything else calls onLoadError before I remove it. A test should confirm that calling the action with an exception shows the localized network-error toast on the captured fragment.